The settings action buttons refer to their generated string accessors directly by resource key, here `feedback`. The SecondActionButton label should be bound through a file-local import alias instead, matching the other settings items, while still showing exactly the same feedback text and calling the same action.

Today SecondActionButton imports the `feedback` accessor from `com.quabetra.strings` and passes `stringResource(Res.string.feedback)` to `itemArrowView`, whose click lambda just calls `action()`. The sibling buttons and items (FirstActionButton, ThirdActionButton, the slider and toggle contents) are being moved to aliased imports of their string accessors, so this file should follow the same pattern. I'll use Kotlin's `import ... as` on the accessor rather than a wrapper property or a new resource key. That keeps the generated resource untouched, and every locale keeps resolving the same string. The alias name `configures` doesn't obviously match the feedback text, which is a bit unclear, but only the binding changes.

Once the alias is in place, the original `feedback` name is no longer in scope in this file. The call site has to use `Res.string.configures`, or compilation fails. Probably no other code in this file uses that name, but it is worth a check. A test should confirm the row still renders the feedback string and that a click still runs `action` once.